The Firebase analytics reporter has confusing names: a "2"-suffixed event-logging method that suggests a second variant, a listener parameter called `jo` that is not JSON, and an AppLovin-named prefs constant. These should be tidied so callers and readers see plain, accurate names, with no change in what gets reported.

This module sends generic report events and the BEGIN_CHECKOUT ecommerce event through `FirebaseAnalyticsReporter.logEvent2`. After that call it sends result code 1, and a comment says code 1 only means the call returned, not that the event was delivered. The "2" suffix says nothing about how this entry point differs from anything else. In the reporter, the same cleanup renames the `jo` listener parameters to `event`. It also renames the online-time prefs name from `APPLOVIN_ONLINE_TIME_KEY` to `ONLINE_TIME_PREFS_NAME`, since that value is a prefs file name and has nothing to do with AppLovin.

I am renaming the method to `logEvent` in the reporter and pointing both call sites here at it. I am not keeping `logEvent2` as a delegating alias, because that would leave the confusing name around. Every other caller of `logEvent2` in the project still needs a search and an update, or the build breaks. I also need to check that the reporter has no existing `logEvent` with the same signature that would clash. The comment about code 1 keeps its meaning and only takes the new name. A test should check that a report still reaches the reporter with the same event name and bundle, and that BEGIN_CHECKOUT still carries its currency and its items array.